The Android plugin class and the Glance widget receivers carry leftover noise: empty companion objects, a fully qualified `android.os.Build` reference, and intent property reads whose results are discarded. Lint flags these. We want them cleaned up with behaviour unchanged, so real warnings stand out.

In `BujoPlatformsPlugin` there is an empty `companion object {}` that nothing uses. The `getPlatformVersion` branch also spells out `android.os.Build.VERSION.RELEASE` in full. I will delete the companion and shorten the reference to `Build.VERSION.RELEASE`. That only compiles if `android.os.Build` is imported, so I need to check the imports and add it if it is missing. The reply string, "Android " followed by the release, stays the same. The other branches of `onMethodCall` and the `System.loadLibrary("keys")` block stay as they are.

The same cleanup applies to the three Glance receivers. Their empty `companion object` declarations go. In the day-tasks and month-calendar receivers, the bare reads of `intent.action`, `extras`, `data` and `flags` throw their results away, so they also go. The coroutine `updateAll` calls and `super.onReceive` stay in place. No new test is needed. A build and a `getPlatformVersion` call returning the same string confirm nothing changed.